The frame-ID arrays used for sprite animations have names that don't match what they show. BadguyStar2 animates the enemy machine through an array called levelIds, and other sprites use titleIds, menuIds, coinIds and similar misleading names. Readers can't tell which art an enemy uses. The arrays should be named for the sprites they hold, with no change to animation behaviour.

BadguyStar2 builds its AnimatedSprite from ResourceIds.levelIds, a 12-entry array (280 through 291). It uses that same array's length in three places: the triggerDistance lead (triggerOffset plus length * 50 * 0.4F), the check in reset() that stops once frameIndex reaches the last frame, and the bound on advancing one frame per call. The name levelIds says nothing about the machine sprite these frames draw, and the rest of the ResourceIds table has the same problem. So I'm renaming the whole table together rather than one field. Each array becomes machineIds, tankIds, planeIds, redmanReadyIds and so on, and I'm also updating the comment about helpIds and menuIds ordering.

In BadguyStar2, every reference has to switch to the new name. I can't leave the sprite on one name and a length check on another, or a later edit could split them. The array contents and order stay identical, so trigger distance, last-frame detection and per-tick advance behave exactly as before. Other callers (Fireman, Climber, ActionController, ScorePopup and the rest) need the same swap, and the project should be searched for leftover references. A test could pin the machine sprite to 12 frames and check that frameIndex stops at length - 1.